When the activity hosting the ad carousel is closed, the carousel's broadcast receiver stays registered on the app context. That leaks the fragment and its host, and a later broadcast can reach a dead view. Closing the host should release the receiver.

AdCarouselFragment registers its broadcastReceiver in onViewCreated but never unregisters it. The receiver, and through it the fragment and the host activity, stay reachable after the host is destroyed. Any later broadcast would then run against a view that no longer exists. The fix is to unregister in onDestroyView. That pairs it with the view lifecycle the registration already follows, so a fragment whose view is rebuilt (for example, on the back stack) registers and releases once per view. Releasing in onDestroy instead would leave a window in which a viewless fragment still receives broadcasts.

The unregister call comes before super.onDestroyView, and requireContext still returns the context there, as it does until the fragment is detached. The test in CarouselTest builds CarouselHostActivity and waits until the carousel shows its five pages, so the view is created and the receiver registered. It then destroys the controller and asserts that no registered receiver on the application shadow is an AdCarouselReceiver.